Some padding call sites carry a Compose default mask, described only in comments beside them, that says which sides should stay at their default. The padding helpers take no mask, so each call site must zero those sides by hand. Padding should honour the mask, so any side it marks as default comes out as 0.dp whatever value sits in that slot.

Right now the two padding helpers in ComposeHelpers just forward their floats to Modifier.padding as dp. At several call sites a comment spells out the mask: mask 2 leaves the second value default, and mask 5 leaves the first and third default. That information lives only in comments. In every shown case the defaulted slot happens to hold 0, so nothing lays out wrongly yet. But a non-zero placeholder would silently be applied. I want the mask carried as data, matching the $default form where a set bit means that side is left at Compose's 0.dp default.

I'll add overloads that take a trailing defaults int rather than change the existing signatures. That way any other plain callers keep working, and mask 0 behaves exactly like the current form. For the four-value form the bits map as 1 to start, 2 to top, 4 to end and 8 to bottom. The two-value form uses 1 for horizontal and 2 for vertical. Any higher bits are ignored. Each overload zeroes the masked slots and then delegates to the existing function.

The shown callers in SubscriptionDialogContent, StatusBarHeightOverlay, RatingDialogContent, SplashContent, LoadingScreen, ScaffoldContentLambda and ServerListScreen get their masks passed through. Other padding callers still need a look for masks they should pass.

A test should check three things. A non-zero value in a masked slot must give 0 padding. Mask 0 must match the plain overload. Mask 13 on the four-value form must keep only the top value.